The SportsZapp test that taps a news headline and expects the article's WebView to load its URL is flaky. It assumes the load finishes within one short fixed idle of the main looper. When it takes longer, the test fails even though the app behaves correctly. The test should wait for the load to happen instead.

Right now the test invokes the title's OnClick action and then idles the main looper once for 100 ms. Straight after that it grabs the single NewsArticleWebFragment and checks lastLoadedUrl on the shadow of its web_view WebView. The fragment transaction and the WebView load can take longer than that one idle. The view may not be attached yet, or loadUrl may not have run yet, so `single()` fails or lastLoadedUrl comes back null. Lengthening the single idle would only move the race somewhere else.

Instead I'll add a small local helper. It finds the fragment with singleOrNull, goes through its view to the WebView, and returns the shadow's lastLoadedUrl, or null at any missing step. I'll poll that helper, idling the main looper for 50 ms plus a short sleep each time, until it returns a URL or a 10-second wall-clock deadline runs out. I'll keep the check of the url argument unchanged. The final check then compares the helper's result with the expected URL. If the load really never happens, the test still fails clearly with a null value rather than hanging.